The result hand-off on the main thread uses misleading names. The value the weather is posted under is called a "bind key", while an unrelated value is called "cityKey". The names should say what each value really is, with no change in behaviour.

Today `onWeatherLoaded` takes `bindKey` then `cityKey` and builds a `ResultDeliverTask` with fields `key` and `cityKey`. The task posts the weather with `postWeather(key, …)` and calls `postFinish(cityKey)`. But the documented contract for the manager's cache says weather is stored under the city key, so the value in `key` is really the city key. The value named `cityKey` only reaches `postFinish`, which ignores it and just queues a `CountdownTask`, so it works more like a tag. I'll rename the callback parameters, the `ResultDeliverTask` fields and the constructor to `cityKey` and `tag`, rename `postFinish`'s parameter, and fix the `WeatherDeliverTask` comment to match.

The risk is that both key arguments here are `String`s, so a swapped position still compiles. The order of values has to stay the same: the callback's second argument goes to `postWeather` and its third to `postFinish`. Whatever implements or calls `CityWeatherLoader.WeatherCallback` still needs a look to confirm it passes the city key second. A test should check that delivered weather lands in the cache under the city key and that the countdown still runs once, after the delivery.